The message row class holds the read flag, the address and the MMS uri, but a row never shows them. That is dead state. Drop it from each row without breaking the places that build messages today, so the class reflects only what a row displays.

Today Message keeps nine fields: body, typeMMS, date, id, type, status, read, address and uriMms. The class comment says a row's text tells a sent message ("Me: ") from a received one, and shows an MMS's type and a pending or failed status. Read, address and uriMms are stored and never shown, so they are probably unused. Before I remove them I still need to check that no getter or caller reads them.

I am leaving the nine-argument constructor as it is and only dropping the three fields and their assignments. Changing the signature would force edits at every place that builds a Message, and those places are being reworked separately in the reader and compose code. The doc comment will say outright that read, address and uriMms are accepted but not shown, so nobody adds them back. A test should check that a row's text is still right for sent, received, MMS, pending and failed messages.